The activity base class checks the Android version against a bare 19 in three places. A reader has to know that 19 means KitKat to understand why the WebView URL cleanup, the initial zoom, and the navigation repaint depend on it. The checks should name the release so the intent is clear, with no change in behaviour.

There are three comparisons against the literal 19. When a URL matches KITKAT_PARAMS_PATTERN on API 19 or later, the matched query group is stripped out. Below 19, setInitialScale(100) is applied to the WebView. At 19 or later, repaintNavigation() is called after a new WebView is added to the flipper. The pattern's name already ties the URL check to KitKat, but the numbers don't say so. Build.VERSION_CODES.KITKAT is 19, so I can swap the platform constant in with the same meaning.

I want to keep each operator exactly as it is: >= in the URL and repaint checks, < in the scale check. That way the boundary at API 19 stays where it is on every path. I'm using the framework constant instead of a private one in this class because it is the usual Android form and tools recognise it. Since nothing changes at runtime, no new test is needed. Any check that covers API 18 versus 19 should still pass. Other files may use bare SDK numbers too, and that is worth a look separately.